The login screen's code calls the event bus, Google Smart Lock credentials, the action bar and the environment-picker dialog through short, meaningless method names such as `b()`, `a(this)`, `O()`, `U()` and `g()`. These do not read as the libraries' documented methods, so the screen is very hard to review or change, and it probably does not build cleanly against the published library signatures. The environment picker should use the shared dialog library's list dialog and its listener. Behaviour must not change: saving, requesting and deleting credentials, event bus registration, the action bar setup and environment switching should all work exactly as before.

Right now `LoginActivityHO` reaches several libraries through names I can't map to their public APIs by reading alone. The event bus is `EventBus.b()` with `a`, `d`, `e` and `f`. The credentials entry point is `com.google.android.gms.auth.a.a.g`, with `.a(...)` and `.b(...)` overloads and `com.google.android.gms.auth.a.a.e` as the API key for the client builder. Results go through `O()`, `U()`, `S()` and `P()`, and credentials through `T()` and `V()`. The action bar calls are `d(true)` and `g(false)`. The class also implements `ChoiceListener` from `app.ui.dialogs.simple.listeners`, with an `onEnvironmentSelected` callback. The sibling activities being cleaned up alongside this one follow the same pattern for action bars, alert dialog builders and scanner helpers.

The goal is to replace each call with its documented equivalent without altering behaviour, so I have to infer every mapping from context. The `EventBus.b()` pairs sit in guard patterns: "if not a(this) then d(this)" before registering, and "if a(this) then f(this)" in `onStop` and after a toggle. That makes them `getDefault`, `isRegistered`, `register` and `unregister`. The call `e(item)` inside `onEvent(ToggleItem)` consumes the event, which fits `removeStickyEvent`. I still need to confirm that `ToggleItem` is posted sticky elsewhere.

For Smart Lock, I'll import `com.google.android.gms.auth.api.Auth` and use `Auth.CredentialsApi` and `Auth.CREDENTIALS_API`. The credentials calls map by where they appear. After a successful login with a connected client, the two-argument call with a credential built from the email and password is a save. In `onConnected` with a non-empty email field, the credential built from the email alone is passed to a delete. The empty-field branch builds a request with password login supported and calls `request`, then fills the fields from `getCredential`, or passes the status to `handleCredentialStatus`. On the results, `O()` becomes `getStatus()`, `U()` becomes `isSuccess()`, and `S()` becomes `hasResolution()`, which guards the resolution `try`. In `fillCredentials`, the id goes to the email field and the password to the password field. The builders' `a()` becomes `build()` and `addApi`, and `googleApiClient.g()` becomes `isConnected()`.

I am deliberately not restructuring anything, even though some code invites it. The raw `ResultCallback` types stay. The discarded `result.getStatus().isSuccess()` in the delete callback stays as a no-op statement, so the flow is unchanged. Moving off the deprecated Credentials API would be a separate, riskier piece of work. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in the same order.

For the dialog, I'll switch imports to `ChoiceDialog` and `ListItemListener` from `dialogs.lib.core`. I'll implement `onListItemSelected(CharSequence, int, int)` with the same switch on environment names. I still need to check that the new listener's signature matches, and that the place that shows `ChoiceDialog` and calls back into the activity now targets `ListItemListener`. Any other implementers of the old `ChoiceListener` may need the same treatment. `ConnectionListener` stays on its old package.

Tests should pin down the following. After login with a non-empty locale, the activity is registered on the bus, and `onStop` unregisters it only when it is registered. A successful credential save triggers `loadTranslations(user.locale)`, and a failed save with a resolution starts it. In `onConnected`, a non-empty email leads to a delete and an empty one leads to a request that fills both fields and attempts login. Choosing "Production" sets the production endpoints. The toolbar shows the up arrow and no title. A compile check against the real library versions is the first gate.